The lava block procedures carry comments that only restate the call arguments: the fire duration of 25, the damage amounts, and the motion-multiplier factors. They also cross-reference each other's values, which will drift if either one is tuned. Remove that noise and leave behaviour exactly as it is.

In LavablockPlayerStartsToDestroyProcedure, when the held item isn't one of the excluded items, the entity is set on fire with func_70015_d(25) and then hurt by func_70097_a with DamageSource.field_76371_c for 3. Comments sit above both calls. One says 25 matches the collision procedure, and one says 3 damage here against 2 there. LavablockEntityCollidesInTheBlockProcedure has the same kind of notes, describing the 0.25/0.05/0.25 vector axes and pointing back at the destroy procedure's numbers. These comments say nothing the code doesn't, and they couple the two files by prose. If someone changes the damage in one place, the comment in the other silently becomes wrong.

I'm not turning the shared 25 into a named constant or rewording the comments. The request is cleanup only, so I delete the comments in both procedures and leave every call and value untouched. Other procedures may have similar notes, and those probably need the same look. No behaviour changes, so nothing new needs testing. A compile check is enough.